The tooltip's overflow suffix in OverlayRenderer builds its white colour tag through the old TextTags helper. Other files in the project no longer reference it there and now use the shared cache-side helper for colour tags. This call site needs the same move so the renderer compiles and uses one consistent helper.

When `ScriptOps.pageIndex * -278777595` is greater than 2, OverlayRenderer appends to the tooltip text a colour tag for 16777215, then " / ", then the count minus 2, then `CameraController.moreOptionsText` formatted against `ModelTemplate.scriptRuntime`. The tag comes from `TextTags.colourTag`. Elsewhere the project is moving helpers to new homes under com.game, for example Globals, CameraControl and MapWidgets. The colour-tag helper now seems to sit on `Cache` as `colorTag`, so the old call probably no longer resolves.

The fix is a one-to-one swap to `Cache.colorTag(16777215)`. The condition, the literal, the arithmetic and the format call stay as they are. I could keep a forwarding method on TextTags instead, but the other call sites use the new locations directly, so I'll match them. I still need to check that `Cache` is imported or reachable from this file, and that `colorTag` returns the same tag string as the old method. A test should confirm that with 5 options the tooltip ends in a white tag followed by " / 3" and the more-options text.